The express shop detail screen binds its toolbar, its text views and its layout through raw integer resource IDs instead of named R constants. Those numbers say nothing to a reader. They also break silently whenever resource IDs are regenerated, which leads to crashes or wrong views at bind time. The screen should point at its layout and views by resource name, the way the other activities in the app are being moved to, so the references stay valid across builds.

Right now ExShopDetailActivity calls setContentView with a bare integer and puts bare integers in every @Bind annotation: one for the toolbar and ten for the TextViews, running from the shop name through to the block count. These are compiled resource values. Nothing ties them to the layout XML, so any change in how aapt numbers resources would leave ButterKnife's findRequiredView pointed at the wrong view or at no view. Its error names the field. The fix is to import com.ixvoro.android.dianjia.R and replace each literal with its R.id or R.layout name. The names are ex_shop_detail_activity_toolbar, tv_shop, tv_phone, tv_address, tv_station_code, tv_station, tv_alipay, tv_alipay_name, tv_count_in, tv_count_out and tv_count_block, and the layout is ex_shop_detail_activity_layout_004d.

I have to match each number to the right name carefully, because a swap would compile and then quietly fill the wrong field. The generated ExShopDetailActivity$$ViewBinder uses the same literals, so it has to move to the same constants, or the binder and the annotations will disagree. The sibling activities get the same treatment. A test should launch the activity and check that every bound field is non-null and of the right type. Ideally it also checks that each TextView shows the value meant for its own field, which is what catches a swapped ID.